The particle effect deserializer doesn't compile. Its static serialize and deserialize methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but the methods don't declare it. Sibling deserializers have the same problem. I want these classes to build, with I/O failures reaching callers as errors instead of being hidden or crashing.

GraphQLParticleEffectDeserializer.serialize writes through jg.writeStartObject, writeEndObject and similar calls. deserialize reads tokens from the JsonParser. Jackson declares IOException on these calls, so both bodies fail the compiler's checked-exception rule. The timeline feed units, people-you-may-know, sticker comments, name and native mask deserializers are all built the same way. I could wrap each call in try/catch and rethrow an unchecked exception, but that adds noise to every generated block and hides the real failure type. Declaring throws IOException on both static methods is smaller. It also matches the checked exceptions Jackson's serializer and deserializer entry points already allow, so callers can probably just pass the exception along.

This needs the java.io.IOException import in each class and the same signature change on every sibling. I'll also have to check each call site compiles under the new declarations. The slot layout and the skip/return-0 behaviour don't change. A test should round-trip a particle effect through deserialize and serialize and confirm the keys written match the slots read.